The schedule fragment binding still uses its own names for the views and the schedule variable: headerRecycler, matchList, swipeRefresh, headerText, titleText and adapter. The shared list-screen base binding and the sibling schedule and team-selection bindings now use a common set of names, such as dateTabsRecycler, scheduleRecycler, refreshLayout, emptyText, errorText and scheduleViewModel. This fragment binding should use those same names, so it builds against the base class and reads the same way as its siblings. The rename must not change when or what each view is bound to.

Today the constructor clears the tags on contentLayout, headerRecycler, scheduleRecycler, matchList, swipeRefresh, headerText and titleText. It links the included ScheduleErrorBaseBinding back to this binding and sets root's R.id.dataBinding tag. Variable id 11 stores a ScheduleViewModel in a field called adapter and sets dirty bit 128. In executeBindings, the mask 445 gates the adapter reads. The results then go to the views: items to scheduleRecycler and matchList, header text and its visibility to headerText, and the fixed tvSchedule_header string to titleText on a full rebind (bit 256).

These names no longer match what the shared base and the other bindings use. ScheduleLiveBinding already clears tags on dateTabsRecycler, scheduleRecycler, errorText and emptyText, and it stores id 11 in scheduleViewModel. So I align this class on the same vocabulary. The adapter field becomes scheduleViewModel, but I keep the local variable inside executeBindings named adapter. That keeps the mask comments, which talk about "adapter", accurate, and it keeps the change small.

I rename the views rather than adding aliases or keeping both sets of fields. The base class should own one name per view, and a second set of fields would let the two get out of step. The mapping is headerRecycler to dateTabsRecycler, swipeRefresh to refreshLayout, headerText to emptyText, and titleText to errorText. matchList folds onto scheduleRecycler. That fold needs a look. The channels list and the matches list would then both be written to scheduleRecycler: channels under the channels mask, and matches under mask 400. The constructor would also clear scheduleRecycler's tag twice. The double tag clear does no harm, but two item lists fighting over one RecyclerView would. I should check the layout to see whether the matches list really is the same view in the base class. Likewise, sending tvSchedule_header to errorText looks odd next to ScheduleLiveBinding, which puts that string on emptyText. I want to confirm that against the layout too, rather than assume it.

The dirty-flag logic must not change. The masks 445, 400, 388, 424 and 256 stay exactly as they are. The initial -1 is still replaced with 256 so the first pass runs every step. The include is still executed after this layout's own views. Only the receivers change.

For tests, I want a binding test that does the following. Set a ScheduleViewModel through id 11 and run executePendingBindings. Assert that each renamed view gets the value that its old counterpart used to get, including the header text, its visibility, and the fixed header string on a full rebind. Also assert that DataBindingUtil.getBinding(root) still returns this binding. A separate check should confirm that the matches data and the channels data don't end up overwriting each other on the same recycler.